Repair-order status checks are written as bare numbers such as -10, -5, 10, 50 and 60, spread across the list adapter, the detail screen and the list screen. This makes them hard to read and easy to get wrong. Each status should be referred to by a clear name in every place that checks or sets it, with no change in behavior.

In the list adapter, setTopBarColor disables the top bar when the status is -10, 60 or -5 and enables it otherwise. setAcceptanceBtn shows the accept button only for 50. The detail activity repeats the same numbers, plus 10, 20, 30 and 40, in its submit button, reject reason, status icon switch and bottom-button click handler. The list activity sets 60 after an acceptance succeeds. Nothing ties these numbers together, so one typo would silently break a branch.

I'll define named status constants on RepairOrderBean covering cancel, reject, approval, quote, trial, repair, acceptance and complete. Every comparison and the setStatus call will use them. I prefer this to an enum because getStatus returns a plain int that the detail activity's switch already matches on. Compile-time int constants keep those case labels valid and leave the data model as it is. The values must match the old literals exactly, because the server sends these codes. A test should check each constant's value and confirm the adapter still disables the bar for cancel, complete and reject.